When a true/false question in the question-bank exam screens is answered wrongly, the result view should say "选择错误" and show both the correct answer and the learner's answer as words (正确 / 错误), not as option letters or raw values. This also needs a test in QBExamScreensTest.

The exam screens show a result for each question. For a true/false item such as "企业预付的款项属于负债", tv_correct_answer and tv_my_answer probably show whatever raw value the question carries. That is likely an option letter or a code, which means little on a 正确/错误 question. The display needs to map the judgement answer to the option's label for both fields. The mapping should happen where the answer text is built, not in each view, so choice questions keep their letters.

The existing multi-choice test in QBExamScreensTest covers the empty-answer toast. I'll extend it: move the pager to item 3, idle the main looper, and find the page by its stem. Then I tap "正确" and wait until tv_answer_result reads "选择错误". The test should then check that tv_correct_answer is "错误" and tv_my_answer is "正确". It must wait on the result text, because grading may go through the test server asynchronously.